Task creators can add link, copy and QR-code steps, but there is no step type that asks each participant to submit a short piece of text. We want a "collect information" step whose dialog behaves like the existing step dialogs: prefill when reopened, require a title, and hand the result back to the task editor. The step dialogs should also hold their step, mode flag, position and callback under one shared set of names, so the new dialog fits in and any step type can be edited without per-dialog quirks.

The link dialog takes a TaskStepDetailsInfo, a boolean and an index in its constructor. It stores them in stepDetails, edit and stepIndex, and stores its TaskStepCallback in listener, all probably declared on TaskDetailEditDialog. It prefills edTitle and edContent only when the flag is false. On save it runs its checks, then writes title and value into the caller's object, hides the keyboard, dismisses, and finally calls sure with the same object, flag and index. The copy and QR-code dialogs follow the same pattern with the same field names.

I'm standardising the base-class state on taskStepDetailsInfo, needSubmit, imgPosition and taskStepCallback, and moving every subclass to those names. The new verification-text dialog can then use the same fields and the same sure call. Keeping old and new names side by side as aliases would leave two copies of the same state that could drift apart. needSubmit is an odd name for what the constructor still calls edit, and I won't reinterpret it: prefill still happens only when the flag is false. The link dialog's behaviour must stay as it is. Title and value are written only after all checks pass, sure still runs after dismiss(), and a null callback is still skipped. Any other subclass of TaskDetailEditDialog that uses the old names will stop compiling and needs the same update; that still needs a look.

Tests should pin down four things. With the flag false, the fields are prefilled from the step; with it true, they start empty. A valid save calls sure with the identical object, flag and index. A failed check leaves the step untouched.